The class comment in Play says a "play script" runs it, but the README's start command is what runs it, so the comment points readers to the wrong place. Separately, each key token calls Phone.key twice, once to check it and once to use it. The lookup should happen once per token.

In the token loop, Play calls Phone.key(parts[0]) first to reject unknown names, printing "? " plus the token. It then parses the hold time and calls Phone.key(parts[0]) again to get the int[] passed to phone.down and phone.up. The duplicate lookup is wasteful and easy to get out of step. Whatever Phone.key does, the check should test the very array that later gets pressed. I'll store the result in key right after the split, test that for null, and only then parse the hold. That keeps the existing order: unknown names are reported before "*MS" is parsed. So a bad name with a bad number still prints "?" and does not throw from Long.parseLong. A test should confirm that an unknown name prints "? " plus the token and sends no key events. A known name without "*" should still hold for 100 ms, and "NAME*MS" should hold for MS. The header comment also needs its wording fixed to name the README's start command.